On the gold provider detail screen, two failure paths behave wrongly. When the real-time price stream returns no data, the screen still considers real-time updates active. When a user has no Sejam registration number, the screen does not show the registration message and carries on with a null value.

In the real-time price callback, the success branch sets isRealTimeActive to true. The null fallback (the ?: run block) stops the blinking on currentPricePanel, cancels the progress dialog and shows an error. It never resets the flag, so after a failure the fragment still thinks real-time is running. That probably stops it from restarting the stream. I clear isRealTimeActive at the start of that fallback so the state matches what the user sees.

The second bug is in the SafeApiResult.Success branch. It reads resource.data?.evidence?.nui inside a try that catches NullPointerException to show the Sejam registration dialog and return. A safe-call chain never throws, so that catch is dead code, and a missing nui comes through as null. I add a non-null assertion at the end of the chain so any null in it throws and reaches the existing handler. An explicit null check would be cleaner, but this keeps the current structure and message as they are. Tests should check that a null nui (or null evidence or data) shows the registration dialog and returns. They should also check that a null real-time response leaves isRealTimeActive false.